The Ant view-model Koin module lists its own set of viewModel registrations, while a separate block registers an overlapping but larger set. Pages that need view models outside this list, such as AntScanViewModel or SelfMallSearchHomeViewModel, cannot resolve them. Registering the same type in both places would clash. All Ant view models should be registered once, from one place, so every page can inject its own.

Right now antViewModelModule calls viewModel(definition = …Factory) for twelve types, from AntGoodsPageViewModelFactory through SelfMallNewcomerGoodsListViewModelFactory. AntViewModelModuleBlock builds BeanDefinitions by hand for a wider set, including AntOrderProcessViewModel, AntScanViewModel and the search view models. Each definition is saved to module.rootScope and marked with setIsViewModel(). Every definition there shares one null qualifier, so lookups go by class alone. A second viewModel line for a type the block already covers, like AntOrderProcessViewModel, would collide with its entry. Keeping the module's list and adding missing lines one by one repeats that risk, so I'll have the module body just invoke AntViewModelModuleBlock(this) and drop the local viewModel import. I'll point the block's function fields at the same PascalCase factory objects the module used, for example AntGoodsPageViewModelFactory and AntOrderProcessViewModelFactory, so parameter order at injection stays the same.

I still need to check that every type the module used to register has an entry in the block. Otherwise I'd be swapping one gap for another. Several call sites elsewhere also need a look and alignment with the current view-model and helper signatures. A test should start Koin with this module and resolve each view model once, with no duplicate-definition clash.